The crash handler that opens the error screen is harder to read than it needs to be. It copies the app into a needless local variable and passes a raw number as the intent flag. I want it written plainly, with the flag named, and with no change in behavior.

Today uncaughtException prints the stack trace into a StringWriter and also to stderr. It copies this.app into a local Context, builds an Intent for ErrorActivity, and sets flags to the literal 268435456. It attaches the trace as the "stack" extra, restricts the intent to the package, starts the activity and then calls System.exit(1). The local alias adds nothing, and the bare number hides the meaning. It is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So I use app directly and the named constant. That also lets me drop the Context import.

The order stays the same: start ErrorActivity, then exit with status 1. The "stack" extra key is unchanged, so ErrorActivity keeps reading it as before. This is part of a wider readability cleanup in other classes. A test only needs to confirm that the intent still targets ErrorActivity with the new-task flag, the package set, and the trace in "stack".